Querying a tree view's heading or item rollover background color fails with a NullPointerException when no rollover background has been set and no RGB color value is stored. The property query should instead return a default value of "0" so that clients reading these properties do not crash.

In the property getter for the heading rollover background, the code returns the stored color only when the RGB flag is false and a stored color exists. Every other case falls into the palette branch, which calls getRGB() on getHeadingRolloverBackground(). If that background was never assigned, it is null and the call throws. The item rollover background branch has the same shape with getItemRolloverBackground(), so both need fixing.

I'm guarding the palette lookup with a null check on the background getter and adding a final fallback that returns "0". That matches what the palette branch already returns when getDefaultColor yields null, so callers see a consistent value. An alternative would be to give the rollover fields a default Color at construction. That would change what gets painted rather than just what gets reported, so I'm keeping the fix local. The first branch is untouched, so a stored non-RGB color is still returned as before. A test should query both rollover properties on a fresh tree view and expect "0" with no exception. It should also check that a set background still maps through the palette.